The banner attach code in BannerAd passes bare integers for gravity, layout sizes and background colour. A comment is the only thing that explains the 80/48 gravity values, and nothing explains the -1/-2 sizes or the -1 colour. Maintainers have to work out these numbers from memory. The code should say what it means in the platform's own named terms, and its behaviour should stay exactly the same.

Right now attachBanner picks gravity 80 when AdManager2.getBannerPosition() returns 0 and 48 otherwise. A comment explains these as bottom and top. The code then builds FrameLayout.LayoutParams(-1, -2) and sets the IronSourceBannerLayout background to -1. Every one of these is an Android framework constant written as its raw value. Gravity.BOTTOM is 80 and Gravity.TOP is 48. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is the int -1. The remedy is to use those names. Once the names are there, the bottom/top comment no longer adds anything.

I'll import android.graphics.Color and android.view.Gravity. I'll use the inherited ViewGroup.LayoutParams constants for the size arguments, because ViewGroup is already imported. This keeps the compiled values identical, so rendering cannot change. The position check and the parent check stay as they are. There is nothing to test beyond confirming that the banner still lands at the bottom when the position is 0 and at the top otherwise, full width, on white. Other classes are getting the same cleanup for flags, toast durations and notification constants.